Several screens pass bare integer literals to Android framework APIs where a named framework constant exists. One layout rule uses -1 with an explanatory comment, and the camera code compares facing against 1. These magic numbers obscure intent and are easy to misread. The calls should read self-evidently without changing behavior.

In new_fuqi_pic, the linear layout's RelativeLayout.LayoutParams gets a CENTER_HORIZONTAL rule whose subject is the literal -1. A comment is needed just to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing and makes the comment redundant, so I drop it. The constant's value is -1, so the layout result doesn't move. The margins and the width and height computed from screenWidth and screenHeight stay as they are.

The same cleanup applies in new_paizhao_fuqi. There, info.facing is compared against 1 both when picking camera_id and when choosing the mirror/rotate matrix for the M040 check. CameraInfo.CAMERA_FACING_FRONT is 1, so behavior is identical. Other literal framework values elsewhere probably deserve the same treatment and still need a look. No new test is really needed beyond confirming that the layout still centers horizontally and that the front camera is still selected and mirrored.